The popup classes still use the old effect and base names. TouchUpdatable comes from app.base, and the effects use Track, DelayTrack and ResetTrack. Other popups use older names like Delay, Reset and ColorFill. The library now uses one naming scheme, so the popups should use it as well. That way they compile against the current API and read the same way. Their behaviour must not change: the same delays, scales and delayed button reveal.

In this popup, TouchUpdatable is imported from app.base. The gift image gets a FollowTween that wraps a SequenceTween made from a Track array of two MoveTweens, scaling to 1.2 and then to 1.0. In the button loop, each of the two buttons is hidden and given a sequence of a DelayTrack(0.3F) and then a ResetTrack, so it shows up again after the delay. The effect library has moved to Tween-based names: Tween as the element type, DelayTween for waiting and ShowTween for the step that makes the node visible again. TouchUpdatable now lives in app.core. So this is a rename. I keep the same constructor arguments and the same sequence order, and I do not restructure the animations.

The same swap is needed in the sibling popups: LoginAwardPopup, HelpAboutPopup, MessageBoxPopup, RankPopup2 and ParcelCarsPopup. Some of them use the even older Delay/Reset/ColorFill/FrameSprite/PlayAnim/Repeat names, and those map to DelayTween/ShowTween/ColorRect/AnimatedSprite/HoldTween/WrapTween. Javadoc that names Delay or Reset should be updated to match. A test should check that after the popup's setup code runs, each button starts invisible and becomes visible once 0.3 seconds have passed. It should also check that the gift image still scales through 1.2 to 1.0. The whole project should still compile with no references to the old class names left.